When the step-two cleaning job of the reference stream runs with the local job runner, several map tasks share one JVM. The second and later tasks then clean records differently from the first, apparently because the cleaning rules read from the settings files build up from one task to the next. The same input record should come out the same whatever task handles it. Cleaning should depend only on the settings files: a title suffix is cut once, and a journal's code appears once per name variant. A test with more than one input file should confirm this.

In its `setup`, the reffzstep2 mapper fills a set of collections from the settings files. These are the field-name `list`, the title and writer char and suffix maps (`hmDelChar4Title`, `hmDelSurfix4Title` and the others), and the name-to-gch maps (`hmNameGch`, `hmNameGchStd`, and so on). `map` then uses them to rewrite fields and derive `title_chs` and `gch5s`. Today `setup` only adds to these collections and never resets them. Since they outlive a single task when the local runner reuses the JVM, they are probably static. A second map task would then see each setting loaded twice. That likely means repeated field entries in `list`, extra suffix or name entries, and so extra cuts or extra gch repeats in the output. The exact wrong result depends on how `map` walks those structures, and that is worth a closer look, but the cause is plain: state left over from an earlier task.

The smallest fix is to clear every one of these collections at the start of `setup`, before anything is loaded. Each task then holds exactly what the settings files give. I could make the fields instance members instead, but other code in the class may reach them statically. That would be a wider change than this bug needs. Clearing keeps the loading code as it is. I must clear all of them, including `list`, because a missed one brings the bug back for that setting alone. A comment should explain why, since clearing freshly loaded collections looks pointless unless you know about the shared JVM.

On the test side, the existing `failedStreamResumesAfterFinishedNodes` writes only one input file, so it only ever runs one map task and cannot expose this. I will write two sequence files, part-r-00001 for S1 and part-r-00002 for S2, so that two tasks run in the same JVM. I also need a setting that makes the leftover state visible. So the class setup writes `/TL/reffz/setting/DelSurfix4Title` with "研究" and "。". The titles are "数据挖掘方法研究。" and "系统研究。", so a double pass over the suffixes would show in the output.

After the stream run, the test reads `reffzstep2` and collects `title_c|gch5s` per key into a `TreeMap`, so the order is fixed. It then expects both records cleaned the same way. The expected titles are "数据挖掘方法研究" and "系统研究", which is one suffix cut. The expected gch5s is "G001 G001 G001", the journal's code once per name variant. If the second task matches the first, the collections really were reset.